Several Robolectric test classes each repeat the same cast-and-lookup of the job scheduler system service from the test application, and they import the related classes for it. This duplication clutters the tests and is easy to get subtly wrong. Tests should obtain the job scheduler one consistent way.

In AnonymousStartTest, the pending jobs are fetched with a cast of app().getSystemService(Context.JOB_SCHEDULER_SERVICE) to JobScheduler, and that file imports JobScheduler and Context only for this purpose. SyncJobTest, RebootTest, AccountTest and StartupTest repeat the same lookup. RebootTest also keeps it in a field that it sets in @Before. All these classes extend AppTest, which already offers app(). So the natural place for this is a protected jobScheduler() helper in AppTest, next to app(). It does the same cast on each call, so it keeps no cached state that could survive between tests.

In AnonymousStartTest I call jobScheduler().getAllPendingJobs() and drop the now-unused JobScheduler and Context imports. Activity and SharedPreferences stay. I make the same swap in the sibling tests, and in RebootTest I remove the field. The alarm manager lookups stay as they are for now. The assertions themselves do not change: one pending job, its id, and its service class name.